Two settings test classes each carry their own copy of the same steps for opening the map-drawing screen and returning the drawn corners. They differ only in the button pressed and the expected screen title. The copies should be merged so the flow lives in one place and cannot drift apart.

Today `markOnMap` in AyarlarActivityTest clicks "Haritada işaretle", takes the next started-for-result intent, and asserts its "baslik" extra is "İşletme konumu". It then builds HaritaCizimActivity from that intent, feeds the corners through the Bridge's `sonuc`, idles the main looper and hands the result back. `drawArea` in AyarlarKontrolleriTest repeats every step, with "Çalışma alanını çiz" and "Çalışma alanı" in place of those two strings. This is part of a wider cleanup that drops hand-rolled TextWatcher bodies and AyarlarActivity's `typed` helper in favour of a shared adapter.

I'll pull the body into a package-visible static helper in AyarlarActivityTest that takes the button label and expected title. `markOnMap` passes its two strings, and `drawArea` calls the helper across classes. I'm not putting it in a new utility class, because both test classes probably sit in the same package and the flow belongs with the settings activity tests. The title assertion must stay parameterised so each caller still checks that the right map screen opened. Afterwards, AyarlarKontrolleriTest's imports of Intent, Robolectric and HaritaCizimActivity may be unused and should be checked.